The test helper that drives a page's bridge calls can only wait for the final completion of a callback. For async bridge methods that stream progress before completing, such as a file download, tests cannot see the intermediate values. We need a way to collect every value a callback receives, in order, ending with the completion, so progress reporting can be asserted.

The existing result helper polls until it sees a completion for a callback id, sleeping 20 ms between checks, and only looks at the last script the bridge evaluated. Progress calls to dsbridgeCallback with a non-final flag get overwritten by later evaluations before the poll notices them, so they are lost. To catch each one, I run the Robolectric main looper one task at a time through ShadowLooper.runOneTask. After each task I check lastScript(). When the looper is idle, I sleep 5 ms so background work, such as the download thread, can post more tasks.

I tell a new script from the same one seen again by reference identity, not equals. Two progress evaluations could have identical text, and each evaluation should be a fresh string. I match on the "dsbridgeCallback(id," prefix and parse the payload between the prefix and the last comma. A trailing ",true)" marks completion, which ends the loop. The deadline is 10 seconds, after which an AssertionError lists what was collected. A test should check that the first value is a non-completed progress strictly between 0 and 1, and that the last value is the completion.